Some callback parameters in the PopStarMi activity have meaningless placeholder names: `arg1` in the Mi login listener and `s` in the interstitial and banner ad failure callbacks. They should get descriptive names so the SDK callbacks are easier to read and maintain, with behaviour unchanged.

In `finishLoginProcess`, the second parameter is a `MiAccountInfo` called `arg1`. The body only branches on `code`: it sends message 30000 when the code is 0 and checks for -18006 otherwise. The interstitial and banner listeners both override `onAdFailed(String s)` and just log a fixed error line under `TAG`, ignoring the string. None of these names says what the value is, so a reader has to look up the SDK signatures to learn that one is the account info and the other is the failure message. Renaming them to `accountInfo` and `message` fixes that.

This is a pure rename of parameters, so override signatures and types stay the same and `@Override` still matches. I'm not logging `message` yet, to keep behaviour the same. I should check the rest of each listener body for any use of `arg1` or `s`. From what is visible there is none, so nothing else needs to change. No new test is needed beyond confirming it still compiles.